The hotel reservation search screen has three problems. Opening it from a hotel deeplink crashes when the search returns no terms. Picking an exit date misbehaves: an exit date on or before the entry date is accepted as is, a later one is pushed forward a day, and the wrong date field updates. Recent locations also drop unrelated entries whose id merely contains the chosen id. Each should behave as a user expects.

In the deeplink handler, when no search term matches, the code falls back to `searchHotelResponse.searchTerms.get(0)`. An empty list makes that throw. Without a term there is nothing sensible to pre-fill, so I bail out early and set `session.isDeeplinkForHotel = false`, so the session does not stay marked as a pending hotel deeplink. Looping or retrying would not help, since an empty result carries nothing to pick.

In `bottomSheet.onSelectedDate` for the exit date, the guard adds a day when `date.compareTo(selectedDepartureDate) > 0`, which is backwards. A later exit date is already valid. The day belongs on an exit date at or before the entry date, so the check becomes `<= 0`, and an exit date equal to the entry date now also moves forward. Both `updateDateViews` calls pass `true`. That is probably the flag for the entry-date view, since this handler writes `selectedArrivalDate` (which here seems to hold the exit date). I pass `false` in both places so the exit view refreshes.

When building the recent-locations list, `searchTerm.id.contains(selectedToWhereHotelLocation.id)` drops any term whose id is a superstring of the selected id, so distinct locations vanish. `equals` is the intended duplicate check, and the comment should say so. Tests should cover three things. A deeplink with empty `searchTerms` must not crash and must clear the flag. An exit date equal to or earlier than the entry date must shift forward, while a later one stays unchanged. An id that is a prefix of another must keep both in the list.